Several names in the sort-list and left-menu code mislead anyone reading them. In the left menu, a private helper called setDefaultImg does not set anything: it only returns a bundled logo resource for a link. In the sort-list activity, the accessor for the fitperson field is spelled getFilperson. In the sort-list fragment, a local holding the server's category list is called listc. I want these names to say what the code does, so the code is easier to follow. Behavior must not change.

In the left menu fragment, setDefaultImg(link) has no side effects. It maps a link string ("all", "fuzhuang", "muying", "jujia" and a few more) to an entry of SORT_LOGO, and any other link, including null, gets SORT_LOGO[5]. Its callers use the return value: one builds a JPClassesBean for JPSortListActivity.startSortListAct, and the list adapter passes it to getResources().getDrawable when an item has no logo URL. A "set" prefix wrongly suggests it changes state, so I am renaming it getDefaultImg. It is private, so only the two call sites and the Javadoc on SORT_LOGO, which names it, need updating in this file. The lookup chain itself stays the same.

The other names are part of the same cleanup. JPSortListActivity exposes the fitperson field through getFilperson, which looks like a typo, so it becomes getFitperson. That method is public, so every caller has to change with it: JPSortListFragment reads it twice when deciding whether to refresh, and JPSortListActivityTest asserts on it. I should search the project for any other uses before renaming. I am not keeping a deprecated alias, because the callers are internal. In the fragment's category-response handling, the local listc becomes categories. It is only used inside that block.

This is a pure rename, so the existing test is what matters here. The JPSortListActivityTest case that clicks the fourth filter item and expects the fit-person value to be 3 has to pass with the new accessor name. Left-menu items without a logo should still show the same fallback drawables, with SORT_LOGO[5] for an unknown link.